On the apps screen, a user can long-press an app in the "other apps" grid to start dragging it. If that drag is cancelled by the system rather than ended by lifting the finger, the dragged app should show up again in its place. Nothing currently guards this, so a regression could leave an app looking gone from the grid. A test should cover it.

No production code changes here, so the job is to pin down the behaviour in the existing test class. During a drag, the grid probably hides or blanks the dragged item's cell. On a cancel, the adapter has to put it back. I sign in as a teacher, open AppsActivity, and look up the DragGridView with id gridview_other. I start a drag by calling its OnItemLongClickListener on the child at position 1, then send an ACTION_CANCEL MotionEvent straight to onTouchEvent. I then ask the adapter for a fresh view at position 1 by passing a null convertView, and check that SocialTests.viewWithText finds the truncated label "Clas...". A fresh view matters. Reusing the on-screen child could reflect stale layout state, while a fresh view shows what the adapter now reports for that slot.

Position 1 and the "Clas..." text depend on the stub server's app list and the label truncation, so the test fails if either changes. That is acceptable for this suite. While in the file, I see that the preceding test tears down spaceCtl and then its own ctl. The new test ends the same way.